The profile editing screen works, but its code is hard to follow. The two fields that hold 505 and 506 are named as if they were request codes. In fact the screen passes them back to its caller as result codes, one for the nickname mode and one for the sex mode. Local variables are also called things like str and str2, so a reader cannot tell which intent extra or input value each one holds. Please make the names describe what the values really are. Behaviour, result codes and extras must stay exactly as they are, because the calling screen depends on them.

ModifyInfoActivity runs in one of two modes, chosen by which intent extra it receives. If only "sex" is present, it shows sexLayout and sets modifySex. If only "nickname" is present, it shows nameEdit with the current name. With both extras or neither, no mode is set up and modifySex stays false. On success the handler puts the new value into the result intent and calls setResult. It uses 506 for sex and 505 for nickname, but those values live in fields named requestSex and requestNickname. They are never used to start anything, so "request" is simply the wrong word. Anyone reading the caller's onActivityResult would go looking for them under requestCode, while they actually arrive as resultCode.

My plan is to rename the fields to resultSex and resultNickname and keep the values 505 and 506. I also want clear names for the locals. In the init code, str and str2 become nicknameExtra and sexExtra. In the submit path, the trimmed input str becomes newNickname. That makes it plain this is the value being sent to ServerApi.updateUserInfo, next to the nickname field that holds the original. I am not moving these codes into a shared constants class. The caller probably repeats the numbers literally, and sharing them would mean touching other files. That needs its own look first, and this change is meant to be a local rename.

Every condition stays exactly as written. That covers the null checks that pick the mode, the "0" and "1" comparisons that call selectWuMan or selectMan, and the empty-after-trim check that shows the toast. The success path still reads nameEdit again instead of reusing newNickname. It is out of scope here, and after a trim the result is the same anyway. Because the fields are final and only used inside this class, renaming them affects nothing outside it.

A test should check that the result codes stay fixed. Sex mode must return 506 with the "sex" extra, and nickname mode must return 505 with the trimmed "nickname" extra. It should also check that a nickname of only spaces is rejected before any server call, and that passing both extras leaves the screen with no mode set, as before.